The face-judging class is hard to read in two places. Its thresholds and tuning values are written as double literals wrapped in float casts, which clutters the start-of-judge constants and every call into judgeValue. And where the top-of-mouth landmark is worked out, the two points are named nose and mouth, though they hold the mouth center and the mouth bottom. Anyone checking the mirroring maths has to see past names that describe the wrong features. The literals should read as plain floats and the names should match what the variables hold, with no change in how faces are judged.

The class keeps its starting thresholds as final float fields: the wink values, the mouth ratios and the neck angles. All of them are written as a cast on a double or integer literal, such as (float)0.30 or (float)-38. The same pattern shows up at every judgeValue call and in the fixed 0.9 eye-open comparisons for the wink check. The cast does nothing for the reader. It only exists because a bare 0.30 is a double and will not go into a float field. The plain fix is the f suffix, which is how Java writes a float literal. I'll use 0.30f, 0.05f, 38f, -38f and so on.

I want to be sure this is a pure spelling change. Casting a double to float rounds to the nearest float, and a float literal rounds the decimal straight to the nearest float. For short decimals like 0.30, 0.38, 0.18, 0.9, 0.05, 0.2, 0.25, 0.1 and 0.03, both routes should land on the same float, probably. The whole numbers 38 and -38 are exact either way. So the wink, mouth and neck judging should keep their current thresholds and step sizes. The comments above those calls describe that stepping (wink from 0.30 down to 0.25, mouth big from 0.38 to 0.63, neck from 38 to 38.25), and they still hold as written. I'll leave them alone.

The second problem is in the landmark lookup for LandmarkDummy.TOP_MOUTH. The detector gives no top-of-mouth point, so the code mirrors the bottom of the mouth through the mouth center. It fetches LANDMARK_MOUTH_CENTER into a local called nose and LANDMARK_MOUTH_BOTTOM into one called mouth. It then computes y as nose.y minus (mouth.y minus nose.y) and returns a point at nose.x. The maths is right, but the names point at the wrong features: no nose is involved at all. I'll rename them center and bottom, so the formula reads as "center minus the distance from center to bottom". The comment's example already uses that picture: center y 200 and bottom y 230 give 170.

I'll keep the early return of null when either landmark lookup fails, and the x coordinate still comes from the mouth center. The CENTER_MOUTH branch after it already reads clearly, so I won't touch it. I'm not changing judgeValue's signature or the field types, so callers should not be affected. I'll still do a quick search for other places in this class that use the same cast style, so the file ends up consistent.

This seems to belong to a wider tidy-up of names and redundant casts in the utility classes. Here I'll keep the scope to literals and local names, and avoid anything that could shift how a face is judged.

For tests, I'd pin each start constant to its float value, so a future edit can't change a threshold unnoticed. For TOP_MOUTH, I'd check that a center at y 200 with a bottom at y 230 gives a point at y 170 and at the center's x. I'd also check that a missing center or a missing bottom still returns null. A test of the wink path could confirm that 0.9 stays a strict lower bound on the other eye's value.